The external-storage cache manager leaks file handles. When reading or writing a cache file throws partway through, the reader or output stream is never closed. Over many cache operations this can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails.

Right now the read path opens a BufferedReader over a FileReader on the file from ExternalOverFroyoUtils.getDiskCacheDir, loops over readLine, and then calls close. The write path opens a FileOutputStream, writes content.getBytes(), and then calls close. In both, close sits on the success path only. If readLine or write throws, control jumps to catch (Exception e), and the stream stays open until finalization, if that ever happens. Adding a finally block with null checks would work, but try-with-resources is shorter and closes in every case. I'm moving the existing comment about truncation above the try so it stays readable.

The existing behavior stays as it is. Line terminators are still dropped on read, the write still truncates, and exceptions are still printed and swallowed. Try-with-resources needs a Java 7 language level, so I'll probably confirm the build supports it. A test should force an exception during read and during write and check that the file can afterwards be deleted or reopened.